The Context-to-Activity lookup is still called as a getActivity() function here, while the rest of the codebase is moving to an activity property. The add-card screen should use the property form so naming is consistent and the view keeps compiling alongside the other views.

Right now AddCardView imports getActivity from com.zalderex.app.extensions and calls it twice. Once it stores context.getActivity() in a local activity value. Once it calls context.getActivity()?.finish() in the noRippleClickable on the close icon. Other views, such as BiometricSetupView and ScavengerHuntOnboardingView, are switching to an activity extension property, and the old function probably goes away. So I swap the import to activity and rewrite both call sites as context.activity.

The result is still nullable, so the ?.finish() safe call stays. The local val activity now reads context.activity, and since the receiver is explicit it does not clash with the property name. I still need to check where the new property is declared and whether any other callers of getActivity remain. A test would check that tapping the close icon still finishes the hosting activity, and that nothing crashes when the context does not resolve to an activity.